The remote video panel has several related display and lifecycle bugs. The decode thread keeps running after decoding should stop. When choosing which monitor to use, the panel can pick a screen that holds fewer sample points than another, and can pick the first screen even when none match instead of keeping the default. The cursor and the toolbar background land in the wrong place in the secondary rendering. After a failed user validation or a reconnect error, the connection still counts as alive. Each of these should behave as the surrounding comments and intent describe.

The decode thread's run loop is `while (true)` and only leaves on an exception. There is a `doDecode` flag on `RemoteVideo`, so the loop should test it. Then clearing the flag ends the thread on its next pass, including the short `replayRecord` sleep-and-continue path. Whoever clears `doDecode` probably expects the thread to stop, so I still need to check where it is set and cleared.

The screen choice is plainly wrong. `max` starts at -1 and is reset to 0 for every device. Each device's hit count is compared with the previous device's count, not with the best count so far. So a later screen with two hits can replace an earlier one with five, as long as the screen just before it had fewer. Also, the first device with zero hits beats -1 and gets chosen, which breaks the comment's promise that the default screen is used when nothing matches. I'll keep a per-device `count` and a running best `max`, starting at 0, and update both only when `count > max`. Ties keep the earlier screen, no hits keep the default, and the centre-point early exit is untouched. A test should cover these cases: a better screen that comes after a worse one, zero hits on every screen, and a tie.

Two drawing calls through `gm` use the wrong coordinates. The cursor goes to `g` with the `x`,`y` offset, and it also goes to `gm` with the same offset. `gm` probably works in unshifted image coordinates, so that cursor should be drawn at the raw cursor position. The toolbar's rounded fill through `gm` uses origin 0,0, but that surface is probably in the parent's space, so it needs `getX()`/`getY()`. The old comment describing the 0,0 placement should be rewritten to match. I can't fully confirm what `gm` targets, so I'll check its creation before relying on this.

In the reconnect loop, a failed `checkValidUser` logs and continues, and an exception in the connect attempt only prints a stack trace. Neither updates the liveness state. I'll set `isConnectionAlive = false` in both paths so that other code checking that flag sees the failure. The success path is unchanged, and it breaks out of the loop.